The settings list dialog, used for example as the font chooser, loses its state when the activity is recreated, such as on rotation. After that its title, item list, selected value and listener are gone. The list then shows nothing and choosing an entry does nothing. The dialog should come back intact after recreation, with the same choices and a working selection.

Today SettingsListDialogFragment gets title, selectedValue, items and listener from whoever creates it, probably through setters or a factory, and keeps them only as fields. Only topMargin comes from the arguments bundle. When the fragment manager recreates the dialog after a configuration change, it uses the no-arg constructor, so those fields are null. The list has nothing to bind and the selection goes nowhere.

I'll override onSaveInstanceState to write the title, the selected value and the items into the bundle. The items go in as an ArrayList copy because the field is a List. In onCreate, when savedInstanceState is non-null, I read them back. The listener can't be parcelled, so I take it again from the host activity when it implements OnPairSelectedListener, and otherwise leave it null. I save into the state bundle rather than moving everything into arguments, since that leaves the existing creation path alone. One edge case needs a look: the ArrayList copy will throw if items is null when the state is saved. A test should recreate the activity while the font chooser is open, then pick a row and press OK, and check the choice still takes effect.